Every request made through HttpTaskRunner leaves its HttpURLConnection open, including when the request fails. Also, changes that putUrlSubjoins() makes to mUrl never reach the connection, because the URL is read before they run. Connections should always be released, and the request should go to the final URL.

Today run() copies mUrl into a local url before calling putUrlSubjoins() and putBodies(). That copy is what gets opened. If putUrlSubjoins() appends query parameters to mUrl, which its name suggests, the request goes out without them. The fix is to read mUrl again after those calls and just before openConnection(). The connection itself is a local inside the try and is never disconnected. Whether the work succeeds or throws, the socket and its streams are left for the system to reclaim.

I'm moving the conn declaration above the try and starting it at null, then disconnecting it in a finally block. That covers both the normal path and the exception path, and it avoids adding a disconnect before each return. The null check handles failures in putUrlSubjoins(), putBodies() or new URL() before any connection exists. Tests should pin two things. The opened URL must include the subjoins added by putUrlSubjoins(). disconnect() must run both after success and after onException is called.